The bot download controller reports finished and failed package downloads to the download file manager through a status call that no longer fits how the manager tracks packages. The manager's package-level state should show completion and failure correctly, so that anything reading it sees the right outcome.

Right now BotDownloadController calls DownloadFileManager.setStatus in two places. The first is after a package zip is extracted, the zip file is deleted and registerFiles runs, where it marks the package COMPLETED. The second is in the failure branch for type 0 files, where it marks ERROR before logging, calling recordFailure and moving on with startNextDownload. In both places it passes a fresh DownloadFile built from the id and name with size 0. The manager probably keeps package state separately from per-file status now, so these updates should go through setPackageState with the same arguments and the same TaskStatus values. Nothing else in either path changes: the listener callback, logging and queue handling stay as they are.

I still need to check whether other callers of setStatus remain and whether it should survive for per-file use. A test should check two things. After a successful download the package state reads COMPLETED before onDownloadComplete fires. After a type 0 failure it reads ERROR, and the next queued download still starts.